PointPainter's drawing code holds leftover references to Kotlin's Unit.INSTANCE in local variables that are never read. It also keeps an import that exists only for them. The clutter hides what the paint setup does. It should be removed without changing how points are drawn.

In PointPainter, both the outer-circle block and the main-circle block take fillPaint and set its color. The outer block uses getProps().getOuterFillColor() and the main block uses getStates().getFillColor(). Each block then assigns Unit.INSTANCE to a local named unit before calling canvas.drawCircle. Nothing ever reads that local. The kotlin.Unit import is there only to support it. The statements are inert, so deleting both locals and the import leaves the color setup and the draw calls exactly as they are. I prefer removing them over renaming them or adding a comment, because they carry no meaning at all.

The same leftover shows up in PointModel, where a Delegates.INSTANCE local sits unused before the ObservableProperty delegate is created. That file changes too, along with its import. Other files probably contain similar dead singleton locals and still need a look. Behaviour must not change, so an existing rendering test is enough. It should confirm that the paint color is set before each drawCircle, and that drawLabel still runs after the main circle.